When resolving or processing a recorded or picked video fails, the web page never hears about it: the error is only logged, and the page keeps waiting for a result that never arrives. The page should get a failure callback instead. The file stream opened while encoding the video should also always be closed.

Right now onVideoRecordComplete resolves the Uri: a null one falls back to fileUri, a camera Uri goes through DownloadedFilesHelper, and a gallery Uri goes through RealPathUtil. Any exception lands in a catch block that only calls AppLogger.e, so the hosting page gets no callback. I want that catch to also report failure to the page. Which activity to use depends on isBotActivity, the same way the success path picks one. Both BotViewActivity and CommonWebViewActivity have a sendVideoFail method, so I cast act and call it with an empty string, since there is no useful payload. The doc comment has to change to say that failures are now reported.

In the encoding task, the FileInputStream is never closed. I'll wrap the read loop in try/finally so the stream is closed even if a read throws. I'm also changing the loop test from read >= 0 to read > 0. A zero-length read can't move forward, so stopping there is reasonable, and it keeps an empty file from looping. A test should check that a failed Uri resolution calls sendVideoFail on the correct activity, and that the stream is closed after encoding.